When requesting image and video read permissions together, a denied video permission makes the result report no granted permissions at all, even though images was granted. The result should list images as granted whenever it is, whatever the video outcome, so callers see the real state.

Right now the READ_MEDIA_VIDEO callback in requestReadImageAndVideo builds a fresh grantedList inside onPermissionResult. It adds READ_MEDIA_IMAGES only in the granted branch, next to READ_MEDIA_VIDEO. So when video is denied the list comes back empty, and the images grant is lost. The comment there even admits this. The callback probably runs only after images has been granted, so the image result is already known at that point.

I want grantedList to live outside this callback, probably created in the outer images callback, with READ_MEDIA_IMAGES added there when granted. The video callback then only appends READ_MEDIA_VIDEO on a grant, and a denial leaves images in place. I still need to check the outer callback and how the denied branch reports its result. It should pass along the list holding images together with the denied video permission, and not an empty list. A test should cover these cases: images granted with video denied reports images as granted, both granted reports both, and images denied probably skips the video request.